The main screen's action bar should no longer offer the "+" shortcut that opens the new-activity screen. Separately, after Facebook is disconnected from the profile, tapping the Facebook share on the recording summary should lead the user to the Facebook connect screen.

Today `tabsBarsPlusAndFlags` signs in as glb-ana, loads the catalogue and sets up `MainActivity`. It checks each tab's action-bar custom view and that the "perfil" fragment is detached. It then clicks `ivAbPlus` in the custom view and expects `AtividadeActivity` to be the next started activity, before going on to the `toDiary` flag. Once the plus button leaves the main action bar, that `findViewById` probably returns null and the click fails. So I drop that block, rename the test to `tabsBarsAndFlags`, and remove the now-unused `AtividadeActivity` import. The tab, bar and flag checks stay as they are. The layout and `MainActivity` wiring for `ivAbPlus` still need a look so nothing dangles.

The Facebook case sits in the recording summary test. The edge case is the stored state: after the profile's disconnect, "FACEBOOK_CONNECT" is probably the string "false" rather than an absent key. The test should set exactly that, click `compFacebook`, and assert that `ActivityFacebook` starts. That should come before the existing edit-activity check.